The event sync step builds its UserTransactions store from `EntityQueries.connection`, but the store now has to be built from `appController`. The first-match lookup result also has to type as `UserTransactions`, so that the sync path compiles and keeps writing the matched transaction row back.

After saving the Event entities, `EventSyncHelper` builds a `ContentEntityStore<UserTransactions>` from `EntityQueries.connection`. It runs a `SelectQuery` that looks for a single UserTransactions row with this referenceId and entity type "Event", ordered on `_id` and limited to one. Then it calls `store.findFirst(UserTransactions.class, builder)` and saves the result through the same store. The store is now expected to be built from `appController`. With that, `findFirst` probably no longer hands back a `UserTransactions` directly, which is why I add an explicit cast. The alternative would be to make `findFirst` generic again, but that means reworking the store API, and I am only adapting this caller.

The sibling `EventSyncManager` needs the same two adjustments with `ContentTransactionStore` and `queryHelper.appController`. Other callers of these stores probably need a look too. The cast passes a null result through unchanged, so `store.save` may still receive null when no row matches; that path still needs checking. A test should pin down that the matching UserTransactions row is found and saved, not some other row.